The generated data binding implementation classes, including the recent-visit scoring item and the order list and order product list fragments, call the data binding library through short, unclear names such as e_2, i_2, v, C, s, y, q, i, a and d0.c_2.f. Nobody can tell from these names which library calls are meant, so the classes are hard to read and review, and the overrides are hard to check. The bindings should use the library's standard names, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings. Their behaviour must stay exactly the same: the same dirty flags, the same view writes, and the same property notification.

Here is what the recent-visit item binding does now. Its public constructor passes a bindings array of size 10 from v(...) into the private constructor. The private constructor clears the view tags, calls C(root), and calls s() last. s() assigns mDirtyFlags = 0x2 under the lock and then calls y(). q() returns true while mDirtyFlags is non-zero. The state setter ORs in 0x1, calls a(21), and then calls super.y(). i() copies and clears the flags under the lock. When dirtyFlags & 0x3 is non-zero, it writes full name, org unit and description through d0.c_2.f and the photo through ImageLoader.loadRemoteImage. Nothing in this logic is wrong. The trouble is that none of these names says which library member it is. The inline comments repeat the bare letters, so "0x3 mask in i()" tells a reader very little.

Going by the parameter types, the call sites and the @Override markers, I read the names this way. e_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. v is mapBindings and C is setRootTag. s, q and i are invalidateAll, hasPendingBindings and executeBindings. y is requestRebind and a is notifyPropertyChanged. d0.c_2.f is probably TextViewBindingAdapter.setText. Before I settle on that last one, I want to confirm it handles a null CharSequence and skips a write when the text is unchanged, as the current call presumably does.

I am renaming in place. I considered keeping the short names and adding aliases or wrapper methods beside them, but that doubles the surface. It also leaves the @Override declarations pointing at names that don't tell a reader what they override. A direct rename keeps every statement, every flag value and the property id 21 exactly as they are. The meaning stays where a reader expects it. The comments that name methods also need the new names. The note on why invalidateAll assigns 0x2 rather than ORing it, and the worked example that 0x2 & 0x3 equals 2, have to read correctly against executeBindings and invalidateAll.

The edge cases are all about keeping the flag handling as it is. The constructor must still call invalidateAll last, so that 0x2 is set only after every field is assigned. The setter must still OR 0x1, so a pending 0x2 survives. executeBindings must still copy and clear the flags under one lock, so a setState that arrives mid-bind is not lost. hasPendingBindings must keep returning true for any non-zero flag. The super.requestRebind call in the setter stays a super call. Inside this class that makes no difference, because the class does not override requestRebind.

The same rename applies to FragmentOrderListBindingImpl, its land variant and FragmentOrderProductListBindingImpl. Each of these uses the e_2 import, i_2 for sIncludes, v for its bindings array of 7 or 5, and the C/s/i/q/y methods. Their comments describing dirtyFlags moving from 1 to 0 need the new names too. Other bindings and the abstract binding superclasses probably use the same names, and their constructors take the component type. I still need to check those so everything compiles together.

A test should build each binding from an inflated view and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears it. For the recent-visit item, setting a state should trigger a notification for id 21. After a rebind, the full name, org unit and description text views should show the state's values, and the image loader should receive the reference. Calling invalidateAll again should rewrite the views from the current state.